Intent and Bundle extra keys such as "transport_data", "transport_from", "transport_arg1" and "return_data" are typed out as raw strings in every activity and fragment. A typo on one side silently gives a null extra. The keys should come from one shared definition that both sender and receiver use.

Today the news detail activity's initData reads its Article with getSerializableExtra("transport_data"). The callers that launch it, such as VideoListActivity's item click, put the extra under the same literal. Nothing ties the two strings together, and the same key recurs across order, purchase, day-select, good-detail and search screens and in fragment Bundles. If one spelling drifts, the cast just gets null and the screen fails later. I want to move these keys into the existing utils Constant class as TRANSPORT_DATA, TRANSPORT_FROM, TRANSPORT_ARG1 and RETURN_DATA. An enum or per-activity newIntent helpers would be larger refactors. Plain static final strings keep every call site a one-token swap.

In this file the only change is the key in initData and the Constant import. The constant's value has to stay exactly "transport_data", or intents from places I haven't converted yet stop matching. I still need to search the project for leftover literals, including the fragments that read GoodDetialActivity's Bundles and any launcher of this activity. A simple check would confirm that an Article put under the constant is read back non-null.